The app keeps the customer-service account (the passenger id and phone number delivered by the system-info response) under the name "default passenger". That wording is misleading, because it reads like a fallback user rather than the support contact. It should be named for what it is, consistently across the app and its tests.

GetSysInfoTask parses the system-info JSON. It copies passengerId and phoneNum into the object returned by app.getDefaultPassenger() and then stores it back with setDefaultPassenger. In the same response, isVip is applied to the separate current passenger. Elsewhere this object is used as the "客服" target in HelpServiceChatClickListener, and ChatListAdapter reads it too. So it is really the service account, and "default" invites confusion with currentPassenger. I rename the MyApp field, getter and setter to servicePassenger, getServicePassenger and setServicePassenger. The lazy creation of a new Passenger when the field is null stays as it is.

This is a pure rename with no change in behaviour. Every caller has to move together: this task, the help chat listener, ChatListAdapter and SettingsTest. Any remaining references elsewhere still need a search, or the build breaks. I considered keeping the old accessors as deprecated aliases, but that keeps the ambiguous name alive. The settings test should keep pinning the phone number received from sysinfo, now read through getServicePassenger.